The phone screen fetches a brand's tags and its model list over plain http, so the requests go out unencrypted. Newer Android releases may block cleartext traffic by default, which can leave the screen empty. Every request this screen makes, and matching calls on other screens such as search results, should go over https.

PhoneActivity makes three calls through MelviRelHttpUtils.getWithDialog, all with hardcoded http URLs. The first loads the tags for the current brand from mobileListOneBrandsAllTags, passing brandsId. The second loads that brand's models from mobileListModelsByTag. The third calls the same endpoint and adds tagIds whenever the chosen id is not -99. The only problem is the scheme. The host, paths, parameters and callbacks are all fine. I could pull the base URL into a shared constant, but each screen hardcodes its own string today, and SearchResultActivity even uses a different host. So the smallest consistent fix is to change http to https in each literal and leave the rest alone.

Other screens need the same edit, including the search call to mobileListModelsByTag. A project-wide search for "http://" is probably worth doing so none are missed. I still need to confirm that the server presents a certificate the device trusts and that the HTTP utility follows https without extra setup. A check should load tags and models for a brand, both with and without a tag selected, and confirm the lists fill.